The per-view theming callback has a different name and its Theme type comes from a different package in nearly every screen: applyStyle, applySkin, applyThemeAttr, setupCustomView, onItemLongClick and others. This makes custom theming hard to follow and easy to break. Every screen should share one callback name and one Theme type.

Right now ActivityEqualizer overrides a method called applyStyle(Theme, Object, View). It imports Theme from app.core.ui.theme. For controller tags such as "reverbBackground" it sets a pressed drawable on the view, and it sends every tag, those included, through EffectDrawables.applyStyle. Other screens do the same job under other names. PlayEffectFragment uses onLongPressed, the overlays use onItemLongClick or applySkin, and the help fragments use setupCustomView. Each of them imports a Theme from yet another package. Names like onLongPressed read like input handlers, not styling hooks. I am settling on a single ThemeListener in app.core.skin.theme with one method, applyTheme, and its boolean return means "view handled."

For this class the job is to point the import at app.core.skin.theme.Theme and rename the override to applyTheme. The body stays as it is. The base class and any interface it implements probably need the same rename, and I still need to check that. I should also look for leftover callers of applyStyle, because an override with a stale name would stop the build with an error, since it is marked @Override. A test should pin down that "reverbBackground" and "reverbChild" still get their drawables when the theme is dispatched.